Older product screens need to pass the products from the recommendations' feedback slot to the web view. Today `Recommendations` offers no direct way to get them, so each caller has to dig through the feedback e-marketing slot and filter the push recommendations on its own.

`Recommendations` is a hand-written Parcelable data class. Among its fields are a nullable `feedbackEMarketingSlot` and a `bundleSlot`. The older product screens want only the feedback slot's products, typed as `RecommendedProductsSummary`. But the slot's `anyPushRecommendations` looks like a mixed list, so each caller would need a null-safe walk plus a type filter. I'll add a computed `feedbackProducts` property on `Recommendations`. It returns `feedbackEMarketingSlot?.anyPushRecommendations?.filterIsInstance<RecommendedProductsSummary>()`. I'm making it a getter, not a new constructor field, so `writeToParcel` and the Creator need no changes. That matters because the field order in the parcel must match exactly, and a getter adds nothing to that order.

On edge cases, the result is null when the slot or its list is null. It is an empty list when the slot holds no product summaries. Callers should probably treat those two cases the same, which still needs a look at each call site. A test should check all three cases: a null slot, a mix of types where only the `RecommendedProductsSummary` items come back in order, and a parcel round trip that still leaves the property the same.